The sleep histogram has three tap-and-popup problems. A cancelled touch, for example when the parent starts scrolling, is handled like a finger lift and can select a day. The popup is pushed left too early near the right edge. The highlight circle can be drawn with the dashed line style. All three make the popup behave and look wrong.

Right now ACTION_CANCEL falls through into the ACTION_UP branch. That branch loops over mDatas, calls getClickDay(xPoint, yPoint) and acts on the day under the finger, so an interrupted gesture can still count as a click. I want cancel to reset mDownDay to -1 and break, so that only a real UP can complete a selection. I still need to check that -1 is the value the UP path treats as "no pending press".

The popup offset method returns mWidth - 2 * value45 when position + 2 * value45 > mWidth. That kicks in a full value45 earlier than needed. Comparing against position + value45 clamps only when the popup would actually overflow, and the clamped value stays the same. In onDraw the dashed path is drawn with mPaint, and the paint then switches to FILL for the circles. The path effect is still attached at that point, so I clear it with setPathEffect(null) before drawCircle. A test should check three things: cancel leaves no selection, the offset stays unclamped for positions inside the new bound, and the circles render solid.